The test driver's step runner returns the wrong screen when an activity closes itself without starting another one. For example, a screen that calls finish() after a tap or a dialog leaves the next steps aimed at that closed activity. Text lookups also match views that are hidden (GONE or INVISIBLE), so steps can tap or read elements a user could not see.

At present only the "back" step handles a closed activity. After onBackPressed and idle, it walks down the BEHIND stack, popping until it finds an activity that is not finishing. Every other step that starts no new activity returns `activity` unchanged, even if that step made it finish. Any screen that closes itself on a tap therefore breaks the steps that follow. I will move the unwinding loop into a small helper, `shown(activity)`, and call it both in the back branch and where `peekNextStartedActivity` gives no component. If the stack runs out, the last activity popped is returned even when it is finishing, which matches the current back behaviour. The path that pushes onto BEHIND and calls `next` stays as it is.

In `byText`, I will return null early for any view whose visibility is not VISIBLE. This also skips the subtree of a hidden parent, which is what a user would see. A test should show that a tap which finishes the activity hands back the activity behind it, and that hidden text is not found.